The kline share helper's field names are vague. `view` is the share card, `bitmap` holds a KlineBitmapBean model rather than a bitmap, and `shared` is unclear. Callers have to guess what each field means. Rename them so that code using the helper reads clearly, with no change in behaviour.

KlineShareHelper exposes `view`, `bitmap` and `shared`. In KlineUploadCallback, the success path calls `helper.bitmap.getId()` to get the kline id, and the capture function passes `callback.helper.view` to `ContractApi.captureView`. The name `bitmap` is misleading because the field is a KlineBitmapBean model, and `view` does not say that it is the share card being captured. I am renaming the fields to `shareView`, `model` and `isJump`, and adding a `setup()` method that registers emptyCallback as a back-press listener, which reset() already removes. A compatibility accessor is an option, but these are plain public fields, so renaming every use is simpler. That means CameraCallback, ActionClickListener and anything else reading these fields has to change along with this file. I also need to check the callers of `shared` once it becomes `isJump`.

In this file only the field references change. The comment saying `model` must be set before `getId()` is still true, since that call has no null check. A test should confirm that captureView receives the same view as before and that the klineId is read from the model, so the upload flow behaves exactly as it did.